The BLE add-device screen calls the utility library through short, unclear names: `t_2.a` for text, `LogUtils.b` for logging and `ToastUtils.d` for toasts. Nobody can tell from the call site what these do, which makes the screen hard to read and change. The same names appear in other device-add, sharing and settings screens. The screen should call the library's plainly named equivalents instead. The visible behaviour must not change: the same title and tips text, the same scan logging, and the same "please add again" toast on timeout.

In `AddBleActivity`, the screen sets its title and tips text by passing `device.name` through `t_2.a`, inside the `add_tips` format. It logs each matching scanned device with `LogUtils.b`. When the scan loop ends, it sets `scanning = false`, shows `R.string.please_add_again` through `ToastUtils.d`, and finishes. These names say nothing about what they do. Since `device.name` goes through a helper that feeds a text view, it is probably a string resource id. The helpers are probably a resource-string lookup, a debug-level log and a short toast.

I'll switch to the library's named API: `StringUtils.getString` for the name, `LogUtils.d` for the scan log, and `ToastUtils.showShort` for the timeout toast. I'm not keeping the short names behind a local wrapper, because that would only hide the problem again. Here the plain names map one to one. The import changes from `t_2` to `StringUtils`. I have to match each toast's duration with care. `ToastUtils.d` becomes `showShort`, but elsewhere `ToastUtils.c` becomes `showLong`, so I can't assume every toast is short. The scan-device, Wi-Fi-scan, share and app-setting screens need the same treatment. That includes `n_2` becoming `RegexUtils.isMatch`/`isMobileSimple` in account validation, where the email-or-mobile rule must stay the same.

A test should check that the title shows the device's resolved name and that the tips text formats it into `add_tips`. It should also check that a scanned device of a different type is still not logged, as before. When the ticks run out, even after a connection has started, the test should see `please_add_again` as a short toast and the activity finishing.